Importing an anime database file never keeps the entry IDs stored in that file. Every imported entry gets a fresh random ID, even when the file has a usable one. That breaks the link between the file and the library and makes the same entry look new on every import. Imported entries should keep the file's ID whenever it is present, non-blank and not already used in the library. The import should also build entries with the library's current anime model, so what it produces matches what the library stores.

The import job opens the copied file read-only and walks the anime table. It skips rows whose title-and-category key already exists, then assembles an entry for each remaining row. For the ID it calls owner.readString(cursor, "") with an empty column name. The lenient reader returns "" when the column index is negative. No column is called "", so the blank check always fails and the job falls back to UUID.randomUUID() on every row. The cause is simply the wrong column name. Reading "id" fixes it.

I keep the existing guard rather than trusting the file outright. A blank ID, or one already in usedIds, still gets a random UUID, so an import can't overwrite or collide with an existing entry. Databases from older versions that lack an id column keep working, because the reader returns "" and the fallback applies. I should still check whether IDs chosen during the import are added to usedIds. If they aren't, two rows in one file with the same ID could both keep it.

The job currently builds ItemModel.Anime with status = ItemStatus.INITIAL. It should use app.library.model.Anime instead, and that model probably has no status field, so the argument and the ItemStatus import go away. ImportDbResult currently receives the count as the named argument itemsImported. Its parameter name is probably no longer itemsImported, which is worth confirming.

Tests should cover four cases. A file row with a fresh id keeps it. A row whose id matches an existing entry gets a new UUID. A file without an id column still imports with generated IDs. Duplicate title/category rows are still skipped.